Several Robolectric tests each write out the same fragment transaction to put a screen in fragmentContainer under its router tag. The tag is a back-stack entry, then a replace, committed allowing state loss. They should share one way of showing a screen as the router does, so the tests stay consistent.

Right now MarketFragmentTest builds its own transaction on the activity's supportFragmentManager. It adds the tag to the back stack, replaces R.id.fragmentContainer with a new MarketFragment under that tag, and commits allowing state loss. The draft, Fatal Draft, My Club and squad builder tests repeat the same few lines with a different fragment and tag. They do this because the router cannot reach these screens directly. Either an earlier router entry with an equal token shadows the tag, or nothing in the tree opens the screen. Any small change to how the router shows a screen would have to be copied into every test by hand.

I'll add a single top-level function in the app package that takes the activity, the screen and the tag and runs exactly that transaction. Each test then calls it in place of its own copy. I'm not routing through FragmentRouter itself, because the shadowed tags would resolve to the wrong screen. Behaviour has to stay identical, with the same back-stack entry, replace and state-loss commit, so the existing assertions still hold. In this test that means the shown fragment is a MarketFragment and its view is shown after idle(2000).